Robolectric tests that set up their own Koin graph, such as those built on startWalletsKoin, fail at setup. The application's onCreate has already started Koin, so starting another one is rejected. Each test should begin from only the modules it asks for.

Under Robolectric the test application's onCreate runs before any test code. That onCreate starts the app's own Koin. The helper startWalletsKoin then builds its base module and a walletsModule config, and calls startKoin with androidContext(app) and those modules. Koin allows only one global context at a time, so this second startKoin is refused because one is already running. The same happens in every other test helper or setUp that calls startKoin.

The fix is to call stopKoin right before startKoin. Loading the test modules on top of the app's graph would keep the app's real definitions around, so the test would not run against just the modules it asked for. Changing the application class to skip Koin under tests would affect production code, which I want to avoid. stopKoin is harmless when nothing is running, so this stays correct if some run does not start the app's Koin. The same line belongs in the other test helpers, the ones for loyalty, fleet, pay, auth and wallet UI, and in the setUp methods and tests that call startKoin. A test should check that startWalletsKoin succeeds after onCreate has run, and that lookups resolve to the test's definitions, not the app's.